When I edit a draft announcement, turn on push notification and confirm the publish, the announcement is published and the push goes out, but my edits are lost. The list still shows the old title. Publishing with push should also keep the changes I made in the edit screen, the same way a save without push does.

Today saveAnnouncement takes one of two paths. Without push it uses the update call. With push it asks the user to confirm, then sendPublishRequest shows the spinner and calls publishAnnouncement. When onBookAnnouncementPublished fires, it hides the spinner, sets RESULT_OK and finishes. The publish call does not carry the edited fields, so anything typed in this path is dropped. The fix is to chain the two calls: once publish succeeds, pass the same request to updateAnnouncementRequest. That is the method the non-push path already uses. It probably already hides the spinner, sets RESULT_OK and finishes on the UI thread, and I need to confirm it also handles getActivity() being null. If it does, the inline runOnUiThread block in the publish callback can go, so the two paths finish in one place.

I publish first and update second, rather than the reverse, so the callback shape and the confirm flow stay as they are. I also update the Javadoc on both methods to describe the two-step flow. A test should edit a draft's title, enable push, confirm the dialog, and wait for the activity to finish. It should then check that the list row shows the new title, marked published, with push sent.